The shared recycler adapter has no way to add one item at the end of the list, or to put a batch of items at a chosen position. Callers want both, for example a new entry sliding in at the bottom or a page of results inserted mid-list. Today that means editing the backing list by hand and refreshing the adapter themselves.

BaseRecyclerAdapter keeps its rows in dataList. It already has a remove-at-position method that either animates, so the rows below shift up, or redraws the whole list. I want additions to follow the same pattern. For a single appended item I add it to dataList. With animate on, I call notifyItemInserted at the new last index, which is dataList.size() - 1 after the add. Otherwise I fall back to notifyDataSetChanged, so the two modes match how removal behaves.

For inserting a batch at an index, a null or empty list does nothing and sends no notification. I clamp the index into 0..dataList.size(), so an index equal to the item count appends and an out-of-range index cannot throw. I copy the incoming list before addAll, so later changes by the caller do not leak into the adapter. A plain full refresh is enough for the batch case.

Tests should cover:
- an append with animate on and one with it off;
- a negative index and an index past the end, both clamped;
- a null list and an empty list, both leaving the data unchanged.